The hair template screen, with its "downloaded" and "new" tabs, still uses generic tab handlers for page swipes, tab-header taps and the close button. These are probably shared with or confused with other screens. The screen needs handlers of its own, so that swiping, tapping either tab and closing stay in step with the downloaded and new-template pages.

Today NewHairTemplateActivity sets up a TabHost and a ViewPager with an offscreen limit of 2. It wires a TabPageChangeListener onto the pager, a DownloadTabClickListener and a NewTabClickListener onto the two custom header TextViews, and a TabCloseClickListener onto the close view. The header state is toggled by hand: the unselected tab gets setSelected(false) and the grey text colour -10066330. Those listener names say nothing about this screen. The screen's two pages are now backed by dedicated downloaded and new-template fragments, so I want listeners scoped to the hair template activity rather than reusing generic tab classes, which probably serve or could collide with other tabbed screens.

I keep the constructor shapes the same: the activity alone for the page and close listeners, and the activity plus the clicked view and the other view for the tab clicks. That way only the class names change at the call sites. The listener classes themselves still need to be created or moved, and I need to check whether the old generic ones are used elsewhere before deleting them. A test should pin down three things. Swiping the pager flips which header is selected and which is greyed. Tapping either header moves the pager and updates both headers. Close probably ends the activity.